The upcoming-classes list reads from the old class model: date and timing through a schedule object, joinability and the join link under old names. The model now exposes the server's field names. The list needs to show the right date, time and join link again.

In onBindViewHolder, UpcomingClassAdapter fills dateText and timingText from getSchedule().getDate() and getTiming(). It only colours joinText and wires the click when isJoinable() is true. On click it opens ShowWebViewActivity with getJoinLink() as the "data" extra. The class model now uses names that follow the response fields. The start date and time sit on a start-time object behind getStartTime(), as getStartDate() and getStartTime(). The join flag is isShowJoinUrl() and the link is getJoinUrl(). Other adapters such as BatchAdapter and CourseAdapter are being moved to the renamed model accessors in the same way.

I am only swapping accessors here and not adding mapping helpers. The binding logic stays as it is: the colour, the click listener, the intent flags and the title extra. The null case still needs a look. If getStartTime() can return null, the binding will crash, so I need to check what the model guarantees. A test should check that a joinable class passes its join URL to the web view. It should also check that a non-joinable row gets no click handler.